Modbus TCP reads come back wrong in two ways. First, a connection's flags field (for example SWAP_WORD or LITTLE_ENDIAN) is ignored, so word order is never swapped even when it is configured. Second, when one scheduled batch holds a 32-bit variable (DINT or REAL) followed by other variables, the variable right after it is skipped or gets the wrong register. Each variable in a batch should get its own correct value, and the configured flags should take effect. Today, mixed batches and devices with swapped word order return bad data without any error.

The connection flags come from the fourth connection parameter, and the code splits it with `split("|", -1)`. `String.split` takes a regex, and a lone "|" is an empty alternation that matches between every character. So "SWAP_WORD" breaks into single letters, and `Arrays.asList(flags).contains("SWAP_WORD")` can never be true. The same goes for "LITTLE_ENDIAN". `swapw` and `littleEndian` therefore stay false. The fix is to escape the pipe as `"\\|"`. I keep the -1 limit so empty fields are kept as they are now. `Pattern.quote` would also work, but the escaped literal is shorter and easier to read.

The second bug is in the response loop. There, `i` counts variables, and `i + ofset` is meant to be the register index into `alRisposta`. For DINT and REAL, both the swapped and unswapped branches do `i += 1` to reach the second word. That moves the variable loop forward as well, so the next variable is skipped. On top of that, `ofset` is probably also bumped for the extra register, which would count it twice. The fix is to leave `i` alone and read the second word at `i + ofset + 1`. Then `ofset` alone accounts for the extra register. I still need to check that `ofset` really is increased after a 32-bit variable, further down in the loop. I'll also rewrite the comment above `ofset` so it says plainly that `i` counts variables.

A test should run one TCP request over contiguous registers, with an Int, then a DInt spanning two registers, then two more Ints. It should check that all four values land on the right variables, including the ones after the DInt. A second connection with SWAP_WORD should read a DInt with the low word first. An RTU test covering Int, DInt and a bit read, plus a write, guards against breaking the other driver.